On the unusable-coupons screen, the full-screen loading indicator is out of step with the request's loading callbacks, so it shows and hides at the wrong moments. A first or reset load should show the loading state while the request runs and leave a clean view when it ends.

The listener's showLoading currently skips pull-to-refresh. For a reset load it calls mVVICStateView.showLoading(). Otherwise it calls resetState() on the pull-to-refresh list. Its hideLoading, guarded by isReset && !isPullRefresh, calls mVVICStateView.hideLoading() and then clears the network-error and empty overlays. Many sibling screens are being changed the same way, including the usable-coupons screen and the after-sales search screen. That suggests the shared request code now probably invokes these two callbacks in the opposite roles. This screen has to follow that convention, or its state view loading is hidden when it should show and shown when it should hide.

I will swap only the two state-view loading calls. Several other screens swap whole method bodies, but here that would also move resetState() and the overlay clearing, and I want those to stay where they are. Pull-to-refresh loads must still leave the state view alone, and load-more must still reset the list. I'll update the comment on hideLoading to match. A test should check that for a reset, non-pull load, the state view's loading is shown and then hidden in the new callback order. It should also check that the error and empty overlays are cleared, and that a pull refresh never touches the state view.